Today a binding cannot say "serve this key through the binding of that other class or key". A module that writes bind(Foo.class).to(FooImpl.class) has nothing on the binding to record the redirect. Annotations also cannot be added to a binding one at a time. The new injector needs both facts on each binding so it can resolve linked bindings. A binding's printed form should show where it points.

Right now Binding<T> holds a key, a provider, a scope, the eager-init flag, an isDefault flag, a list of annotations and a stored delegate provider. getAnnotations returns the list, or an empty list when none is set. There is no way to append one annotation. There is also no field for "this binding is served by another key", so a builder's to(Class) has nowhere to put the implementation it was given. I'll add a targetKey of type Key<? extends T> with a getter and setter, set by to(Class) through Key.get, or by toKey directly. The injector then probably looks the target up instead of building a provider at bind time.

Storing a key rather than wrapping it in a provider keeps the link lazy, so the target's own binding, scope or just-in-time construction still applies. It also makes the field readable for diagnostics. For annotations, I'll add addAnnotation. It creates the ArrayList on first use, so the null-means-empty contract of getAnnotations still holds. toString will include the target. Since Objects.toStringHelper is deprecated in Guava, I'll switch to MoreObjects.toStringHelper. Tests should check three things: that to(FooImpl.class) yields a target key of FooImpl, that adding annotations to a fresh binding accumulates them in order, and that toString shows the target.